In the personal reminder settings screen, every toggle handler stores the value it sends to the server in a local variable named `f`, and the helper that checks whether a stored user-extend flag is on takes a parameter also called `f`. The name says nothing, and in handlers full of nested callbacks it is hard to tell whether `f` is the old stored value or the new one being sent. Please rename these so that a reader can see at a glance what is being checked and what is being sent. Behaviour must stay exactly the same.

The screen has one small helper, `userExtendOpen`, which takes a string and forwards it to `UserExtend.isOpen`. Each reminder row (incoming call, lost reminder, sedentary, day alarm, birthday alarm, hourly reminder, heart measurement) has a switch handler. Each handler computes the value to send by asking `userExtendOpen` whether the current setting is on and choosing "0" if it is, otherwise "1". It then passes that string to `InterfaceFactory.modUserExtendField` along with the field name and a result listener. In every case the string lives in a local called `f`, and the helper's parameter is also `f`.

The readability problem comes from the inversion. The local holds the inverse of what `setting.getHasX()` returns, so it is the new value being requested, not the current one. With a one-letter name that looks the same as the helper's parameter, a reader can easily take `f` to be the stored flag and misread the request, especially inside the deeply nested anonymous listeners. The comment on the heart-measurement handler already has to explain that "the value sent is still the inverse of the stored one", which shows the name is not carrying its meaning.

I am renaming the helper parameter to `value`, because the helper only tests whatever string it is given. I am renaming each local to `newValue`, because it is the value we are about to write. Other options the code hints at would change more than names. I could fold the ternary into a helper that returns the toggled string, or use the `isOn` argument the switch callback already receives. The first adds a new method. The second changes behaviour, because the code deliberately derives the new value from the stored setting, not from the switch position, and those two could disagree. Neither belongs in a pure rename, so I am leaving the logic alone.

There is no shadowing to worry about. Each `newValue` is declared inside its own `else` block or callback method, and none of the anonymous `OnRequestListener` bodies declare anything with that name. If a listener body ever did refer to the outer `f`, it would need updating as well. Java requires captured locals to be effectively final, and a rename does not affect that. I still need to search the file for any leftover bare `f` references in the handlers and listener bodies, so the code still compiles and nothing is left half-renamed. The hourly-reminder call spans two lines, so the argument on the continuation line also needs the new name.

Nothing outside this class should change. The helper is private, and the field-name strings such as "hasIncomingCall" and "hasMeasureHeart" stay exactly as they are. `UserExtend.isOpen` and `modUserExtendField` keep their signatures. The busy-state calls such as `switchlayout_incomecall.process(true)` and the `reflash()` paths are also untouched.

Since behaviour is meant to be identical, a test should pin down what is sent. For each switch, with the stored setting open, the request should carry "0" for the matching field name. With it closed, the request should carry "1". The heart-measurement row should send without the busy state. If such tests exist or are added with a stubbed `InterfaceFactory`, they should pass both before and after the rename. A compile is the main check for this change.